Issue 75 covers how the recruit dialogs read. The job detail's resume dialogs are currently checked only for drawing their texts on white rather than on the dim. Nothing checks their order. A dialog could put its title below the body, or the intention hint's Delivery button above the texts it acts on, and the tests would still pass. The resume list and the intention hint, reached from the confirm sheet's "change resume", should read top to bottom. The title comes first, above every other shown text. In the hint, Delivery comes last, below them.

The Issue 75 test in RecruitPositionDetailActivityTest already walks the whole path. It goes from the confirm sheet's "change resume" to the resume list, taps "Night resume" to reach the intention hint, uses the hint's own "change resume" to reach a second list, and ends at the other-resume dialog. At each window but the second list it asserts through CommonPayDialogFragmentTest.seenBehind that a text sits on white. That only covers backgrounds, though. A layout with the title pushed under the body, or Delivery floating above the hint text, would still pass. The fix is to add checks on vertical order alongside the existing ones.

I want one private helper in the test class, titleFirstActionLast(window, title, action). It collects every TextView under android.R.id.content with ViewFinder.findAll, using an empty text filter and a fresh ArrayList. Then, for each one that isShown() and is neither the title nor the action, it asserts two things with FingerPaging.windowY. The text must start at or below the title's bottom edge, and it must end at or above the action's top edge. Comparing window coordinates rather than parent offsets keeps the check valid across nested containers. One of the other files touched alongside this one uses the same helper shape.

The resume list has no single action view. Its choices are the rows themselves, and tapping one is the action. So the helper takes 0 to mean "no action", leaves bottom null, and skips the lower bound. That means the list gets the title check on R.id.titleTextView only. The intention hint gets R.id.tv_confirm_title as the title and R.id.tv_delivery as the action. I call the helper for the hint after the existing wait for tv_change_resume to be shown, so the layout has settled before positions are measured. Filtering on isShown() keeps gone or invisible texts, whose stale coordinates mean nothing, from failing the check. I leave the other-resume dialog at its colour check for now. I need java.util.ArrayList imported for the collector, and I update the test's Javadoc to say the list and the hint put their title above the other texts and the hint its Delivery below them.

What the test pins down is the reading order: nothing shown sits above the title, and nothing shown sits below Delivery in the hint. Touching edges are allowed, because the comparisons use <=. The helper checks only vertical order and says nothing about horizontal layout. "Change resume" in the hint is an ordinary text, so it too must fall between the title and Delivery.